The chat thread adapter has small readability problems that make the bind code harder to follow. Several bind paths copy the cursor into a pointless local alias before reading the previous row's message type. The address list click callback names its index parameter with the opaque `args`. The view holder casts a `findViewById` result to `View`, which is redundant. I want these tidied so the code reads plainly, with no change to which shop icons show or hide, which address gets selected, or how the session divider is found.

In each of five bind blocks, when `position != 0`, the code calls `mCursor.moveToPrevious()`, assigns `mCursor` to a local `Cursor newCursor`, and reads `INDEX_MESSAGE_TYPE` through that local. If the value parses to 2, it hides `mShopIcon`, and in one block `mShopIconOrder` too. Otherwise it shows them. The local is a plain reference copy, not a new cursor. It points at the same object and the same row position, so it adds nothing. A reader could take it for a snapshot, which it is not.

The fix is to read `mCursor.getString(INDEX_MESSAGE_TYPE)` directly in all five places. The alias has no side effect, so behaviour is identical: same object, same position after `moveToPrevious()`, same `Integer.parseInt` and the same comparison against 2. The code clearly invites a bigger refactor, since the previous-row check is repeated almost verbatim and could become a helper. I'm not doing that here. One variant also toggles `mShopIconOrder`. The comment around the `mShopIconOrder` block notes that the handlers below read only captured values, so moving code around risks changing cursor state between the check and later reads. A pure rename and alias removal carries no such risk. Whether the cursor gets moved back afterwards, and what the code below relies on, I leave as they are.

In the address list block, the `RecyclerItemClickListener.OnItemClickListener.onItemClick(View, int)` override calls its index `args`. That value is the tapped position within the address list. It is stored in `mSelectedAddressIndex` and passed to `adapter.selectAddress`. Renaming it `addressIndex` matches the comment there ("stores the tapped index") and the field it feeds. It is a parameter name inside an anonymous class, so the interface signature and callers are unaffected.

In the view holder constructor, `mSessionDivider = (View) itemView.findViewById(R.id.sessionLine)` casts to `View`, but `findViewById` already returns a `View` (or a generic subtype on newer SDKs). The cast is redundant and can go. The casts to `ImageView` on neighbouring lines stay. They are probably still needed depending on the compile SDK, and changing them is outside this cleanup.

For edge cases: with position 0 the branch is skipped as before. A null or non-numeric message type still throws from `parseInt` exactly as now. I'm not adding handling for that, because it would change behaviour, and this is meant to be a no-op cleanup. The `Cursor` import may still be used elsewhere in the file, so I'll check before touching imports and probably leave them alone. No other files need changes.

Tests should pin down that behaviour hasn't moved. Bind a sequence where a row follows a type-2 message and check that the shop icon is gone, including `mShopIconOrder` in the order variant. Bind a row after a non-type-2 message and check that the icon is visible. Check that the first row skips the previous-row lookup. For the address list, tapping item N should set `mSelectedAddressIndex` to N and highlight N in that list's adapter only. A compile check covers the removed cast.